The order screens still depend on a separate TemporaryOrderRepo alongside the real OrderRepo. That stopgap repository should go. Order detail, bill, list and details view models should get their order data from OrderRepo alone, so there is one source of order data to keep working.

Right now OrderDetailV2ViewModel injects both orderRepo as OrderRepo and temporaryOrderRepo as TemporaryOrderRepo. OrderDetailBillViewModel, OrderListViewModel and OrderDetailsViewModel also take a TemporaryOrderRepo. I want each of those dependencies to be typed as OrderRepo. I am keeping the field and parameter name temporaryOrderRepo. The Dagger members injectors refer to it by name through InjectedFieldSignature and injectTemporaryOrderRepo. Renaming it would spread into every call site and every generated class, so a rename is better done on its own later.

Switching the type also means updating the matching Provider types in the MembersInjector and Factory classes. In files that already import OrderRepo, the replaced import becomes a duplicate. That is harmless but redundant. Some things still need a check. OrderRepo has to expose every method currently called on temporaryOrderRepo. Dagger also has to bind OrderRepo in each component that used to supply TemporaryOrderRepo. Whether both fields get the same instance probably depends on OrderRepo's scope. A test should confirm that injection fills both fields and that order details, payments and the order list still load.